The collapsing-tab screen's binding class finds its 19 id'd views through a table keyed by raw integer resource ids, such as 2131296758, instead of the named ids from the layout. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the table points at the wrong views or at none, which can break the screen. Nobody can tell from the code which view a slot holds. The table should refer to views by their layout id names so that it stays correct as resources change.

Today the static block in CollapsingTabBindingImpl fills VIEWS_WITH_IDS with nineteen integer literals, each paired with a slot from 1 to 19. Slot 0 is the root. The table decides which inflated view lands in which slot of the bindings array, and those slots become the typed fields such as the MySwipeRefreshLayout, the TabLayout and the CollapsingToolbarLayout. Resource ids are assigned at build time. Any change to the app's resources can renumber them, so a literal that meant one view today can mean a different view, or nothing, after the next resource edit. The result would be null fields or class-cast failures at inflation.

The fix is to key each entry on the symbolic R.id constant and import yc.com.plan.R, which resolves to whatever number the current build assigns. I keep every slot number exactly as it is, because the constructor and the field layout depend on slot positions. Only the key changes.

The work that needs care is matching each literal to the right name. Several literals recur across the sibling binding classes that get the same treatment, and that lets me cross-check them. 2131296341 and 2131296431 sit beside AppBarLayout and CollapsingToolbarLayout in the banner-detail binding as well, so they are appbarLayout and collapsingToolbarLayout. 2131297069 is swipeRefreshLayout and 2131296484 is divider, consistent with the stub refresh-list binding. The first six entries, ll_top_container through iv_sign, match the integral-main binding. Every literal must translate to the same name everywhere it appears. Putting into a SparseIntArray at runtime needs no compile-time constant, so this also works if R ids are not final.

The same replacement has to happen in the other binding classes that use literal ids, each gaining the R import. I should also search the project for any remaining ten-digit id literals. A useful test inflates this layout through the binding and asserts that every typed field is non-null and of the expected class, with swipeRefreshLayout being a MySwipeRefreshLayout and tabLayout a TabLayout. A second check adds a throwaway resource so the ids shift, rebuilds, and confirms that the same assertions still pass. That second check is the case the literals could not survive.